In the player-naming dialog, each row's loop index is held in two separate final variables that always hold the same value. This is confusing to read and invites the two drifting apart. Each row should keep a single index for both renaming and deleting, with behaviour unchanged.

In the loop over namedList, each row declares two finals, position and indexToDelete, and both are set to i. The TextWatcher uses indexToDelete to call setName on every keystroke. The delete handler uses it to dismiss the dialog and call deletePlayer, then reopens through players(own). Since both values are always equal, the second name adds nothing. It also suggests the delete path needs a different index, which it does not: the dialog is dismissed before the list shrinks, and the reopened dialog rebuilds its rows with fresh indexes.

I keep one final int, position, initialised at its declaration. The rename and delete handlers both capture it. Any other uses of position inside the loop body still need a look, but they should keep working because position keeps its value. No behaviour changes. A test should check that renaming row i changes only player i, and that deleting row i removes that player and shows the shorter list in the reopened dialog.